When I reopen the screen that applies a theme to several contacts, numbers I ticked on an earlier visit are still selected. They are invisible because every row shows unticked, but they still get the theme. Each visit should start with an empty selection, so only the contacts I actually tick are themed.

Selections live in the static SelectContactThemeAdapter.numbersList. Because it is static, it outlives the activity, and the class comment says so: it is kept until cleared. passToAdapter builds a fresh SelectContactThemeAdapter, and every row of that adapter starts unticked. So the screen and the list disagree. Whatever an earlier visit left in numbersList is still applied, but the user cannot see or untick it. The simplest fix is to clear numbersList in passToAdapter right before the new adapter is built. That keeps the list in step with what the rows show. I prefer this to making the list non-static, because other code probably reads it directly and would need reworking. I also update the class comment.

One thing needs checking: the IsChecked callback keeps the apply button disabled and dimmed at zero. After the clear, the count it receives for a new adapter should start at zero to match. A test should open the screen, tick a contact, leave, reopen, and assert that numbersList is empty and the apply button is disabled.